Calling hashCode on a SubOrderItem throws a NullPointerException whenever id, productName, notes or description is null. That breaks putting items into hash-based sets or maps, and anything else that hashes them, for partially filled objects such as ones fresh from deserialization. hashCode should work with those fields null and stay consistent for equal objects.

Right now SubOrderItem.hashCode force-unwraps id, productName, notes and description with !!. Its doc comment even says they must be non-null or it throws. The Int fields are mixed in directly with the usual 31 multiplier. The two Double prices go through doubleToLongBits, with high XOR low folded into 32 bits. But any item with one of the nullable fields unset blows up as soon as it is hashed. I'm taking the conventional approach: hash a null field as 0 with ?.hashCode() ?: 0. This matches what a generated hashCode does, and it keeps the 31-based mixing order the same, so for fully populated objects the result doesn't change. I'm not defaulting these fields in the constructor, since that would change the data model rather than just the hash.

The doc comment needs updating to say nulls hash as 0. equals should probably get a look to check it is null-tolerant too, so that equal objects still hash equally. A test should build an item with all four fields null and confirm hashCode returns without throwing. It should check that two such equal items hash the same, and that a fully populated item's hash is unchanged.